The Bluetooth client's error handling is cluttered with string-building statements that assemble an error message and then throw it away, and the one message that is kept is built in a long-winded way. This makes the catch blocks harder to read and wastes a little work on every failure. Clean this up across the codebase so string handling reads naturally and error paths keep their behaviour.

In BluetoothClient several catch blocks build a string from e.toString() with a StringBuffer and never assign or use the result. The only effect is a short-lived allocation. Nothing reads it, so the statement can go, and the printStackTrace and end() calls beside it stay exactly as they are. The one place that keeps a value, the c5 handler around lock.wait(), assigns lastError. I keep that assignment and write it as a plain "c5:" + e.toString() concatenation. The compiler turns that into the same builder calls, so lastError ends up with the same text. I considered keeping the dead statements as placeholders for future logging, but lastError already shows the way to keep a message, so they add only noise.

The same cleanup applies elsewhere. BluetoothServer has unused msg locals that I drop, and resource paths, log lines and labels in other classes become ordinary concatenation. The one trap is where arithmetic follows a string. In PlanetSelectScreen I start with "", though planetNumber would already be joined as text because the next operand is the string " ". But i + 1 in RankLabelRenderer needs parentheses so it is computed before joining. A test should check that those paths and labels still produce the same strings, and that a failed Bluetooth connect still calls end().